SignatureParams keeps the signing input tool in a field and accessor pair named "page", which misleads anyone reading the JSON builders or the collectors. The field and its accessors should be named for what they actually hold, with no change to the JSON output or the parcel layout.

Today SignatureParams stores an InputTool in a field called page, exposed through getPage and setPage. A field comment has to warn that the name is wrong. In the JSON builder, both device maps fill penType or pen_type from getPage().name(), and the comment in the first builder says getPage() must not be null. The name hides what the value means at every call site, so I want to fix the name at its source instead of adding more comments. Renaming the field, getter and setter to inputTool, getInputTool and setInputTool lets the explanatory comment go.

The parcel constructor and writeToParcel read and write the field in the same slot as before, so the parcel format does not change. The class is also Serializable, and renaming the field probably changes its serialized form. Any persisted instances still need a look. The callers that have to change are the builder, DefaultSignatureCollector and SpenPenInput. Anything else calling getPage or setPage will fail to compile, which makes misses easy to catch. The JSON keys stay as they are. A test should check that penType and pen_type still carry the tool's name(), and that a parcel round trip keeps the input tool.